When a group is kept to its Top 2 by its sum through the unified group sort, and then a plain descending sort of the group field is applied, the report should drop the Top N and show every group in the new order. This should hold in what the SDK prints from the commands' file. Undoing a unified group sort should also restore the group's options and the report's sort fields exactly, and redo should sort again.

UnifiedGroupSortCommand edits the list it gets from definition.getSortFields() in place and then passes it to ChangeSortFieldsCommand. That probably leaves the "before" and "after" states as one object, so undo cannot restore the old sort fields. ChangeGroupOptionsCommand has a similar problem. It builds its snapshot of the original options as a ChartGroupOptions straight over the live group options, so later edits likely show through. I will copy in both places: a new ArrayList of the sort fields, and a new GroupOptions2 under the snapshot. Copying is simpler than adding restore logic on top of shared state. ChartGroupOptions also needs a look. getGroupField returns null, and getDirection reads the source's direction instead of its own sortDirection. When the sort changes from TOP_N to DESCENDING, those reads probably report the wrong field or the old direction.

The existing Top 2 test continues. It runs a plain descending sort on country, reopens the file, zeroes the height of sections with no objects, pushes the orders again, and checks that Peru, Japan, China and Chile all print, in that order, with their figures. A separate UnifiedGroupSortCommandTest pins undo and redo. After undo the Top N count is 0 and the sort fields are empty. After redo the count is 2 and the sort fields hold exactly the Top 2 field.